The screen component's builder can only take the screen bindings module, so the onboarding screen cannot receive its screen arguments or a Glide request manager through dependency injection. The builder should accept both, alongside the bindings module, with consistently descriptive setter names.

Right now ScreenComponent's nested ScreenComponentBuilder exposes a single setModule(ScreenBindingsModule) setter, documented as required before building. OnboardingFragment is injected through this component, and it probably needs both the screen's arguments and a Glide request manager. Nothing in the builder lets a caller supply them. Adding two more setters next to a generic name like setModule would make call sites unclear, so I'm renaming it to screenBindingsModule. I'm adding screenArguments(ScreenArguments) and glideRequestManagerModule(GlideRequestManagerModule), all returning the builder so chaining still works.

The rename breaks every caller of setModule, so each place that builds this component has to change. Those callers also probably need to pass the arguments and the Glide module. I still need to check how the component annotation declares its modules and whether ScreenArguments should be bound as an instance, so the generated builder accepts these setters. A test should build the component with all three supplied and confirm the onboarding fragment's injection succeeds.